The register form screen carries redundant local copies of `formView`, and they draw shadowing warnings. I want them gone, with the spinner selection and the validation button still sending the same form text to the presenter. Cleaner code makes real warnings easier to notice.

In `onItemSelected` and in the `btnValidation` click listener, the code copies `formView` into a local `val` of the same name. It then reads `formView?.field?.toJson()`. The copy shadows the property and buys nothing. The chain uses only safe calls, so no smart cast depends on a stable local. Each block also reads `formView` just once. Reading the property directly therefore gives the same value at the same moment. The existing behaviour stays as it is: with no form, `toString()` on the null result still produces the text "null", and connectivity is still checked at click time.

The `TrainingPresenter` change is a similar cleanup. Inside the `it is NetworkException` branch, `it` is already smart-cast, so the explicit cast can go and `it.code` can be used directly. A test should pin down what the presenter receives. With no form shown, `saveRegister` should get "null" from both the spinner path and the button. With a form present, it should get that form's JSON string.